When loading the pollutant normatives fails once, the panel keeps an empty cache and never tries again, so the hints stay empty for the rest of the session. A failed load should leave the cache unset so a later call loads again, as documented.

The cache getter seeds pollNorms with an empty HashMap before the try block, and only then calls getController().getNormativMap(params.getYear(), true). If that call throws, pollNorms is already non-null. The next call skips the null check, so the empty map sticks. That contradicts the comment, which says a later call should load again. The simplest fix is to stop seeding the field up front, so it is assigned only after a successful load. I still need to check that the catch or return path gives callers an empty map rather than null when loading fails, because the comment promises an empty map. A test should make the first load throw, then succeed, and check that the second call returns the loaded map.

While in this class, updatePollFields works out a local docType from the payment's permission doc type, guarding against a null permission and a null doc type. It looks like nothing in the method reads it, so I plan to drop it rather than leave dead lookups, after confirming that no later line in the method uses docType.